On the course detail screen, a course the user has already bought can still show the buy button when its MRP is above its price. Separately, the request-demo button never appears, so users cannot ask for a demo. Owners should not be offered the course for sale again, and demo requests need to be reachable.

In CourseDetailFragment's pricing block, when MRP is greater than price and both are positive, buyCourse becomes VISIBLE unless the price is "-3". The purchase status is never checked, so a paid course gets the buy button back even while view_course is showing. The fix is to also require that getIsPaid() is not "1", comparing as "1".equals(...) so a null value counts as unpaid. I am not adding an else that hides the button. Whatever other code already set its visibility for paid courses can stay as it is, and I only stop this branch from forcing it on.

A bit further down, after the feature views are marked selected, the method hides requestDemo unconditionally. That overrides any earlier logic, so I am removing that one line. Tests should check that buy_course is hidden once a purchase completes, alongside view_course being shown and price_layout hidden, and that request_demo is shown before the demo flow clicks it.